The shared background layout's binding class now lives in a different package, `unnamed.LayBackgroundBinding`, instead of `com.tellavan.dating.databinding`. The height registration screen's binding still refers to it under the old package, so it can break the build. The binding needs to point at the background include's current class so the screen compiles and keeps reacting to changes in the background include as it does today.

`ActivityRegMasterHeightBindingImpl` passes `bindings[2]` to the superclass constructor cast as `com.tellavan.dating.databinding.LayBackgroundBinding`. It casts to the same type in the `onFieldChange` case 1 branch, and `onChangeIlBack` declares its parameter with that type. Since the class now sits under `unnamed`, all three references break. The fix is to retarget them to `unnamed.LayBackgroundBinding`. I keep the fully qualified name, as the rest of this code does, rather than adding an import. The dirty-flag logic stays as it is: `onChangeIlBack` still sets `0x2L` for field id 0, and local field 0 still routes to `ilNext`. `NextBtnLayoutBinding` stays in `com.tellavan.dating.databinding`.

The same rename touches other screens that embed the background include, such as the main, gender, greetings, reload-on-error, rate-app and try-VIP-back bindings. Each needs the same retargeting. The abstract `ActivityRegMasterHeightBinding` probably declares its `ilBack` field with the old type and still needs a look. A test should check that the screen inflates and that a change on `ilBack` with field id 0 still marks it dirty and triggers a rebind.